Two test methods in BookActivityTest each clear the book shelf's in-memory local books before they build a local TXT book. The books would otherwise linger from an earlier test and clash on id with the new one. This makes each test depend on remembering that step, so the next test that uses a local book can break depending on test order. The shelf should start clean for every test in the class.

Today the aUtf16leTxtIsNotCutAtACharacterEndingIn0x0a and aLastParagraphWithoutLineEndGoesOnOnTheNextPage tests both open by calling BookShelfManager.getInstance().localBookNodes.clear(), with a comment that an earlier test's local book holds the same id. The cause is that BookShelfManager is a singleton. Its localBookNodes list lives on across tests, while the database is fresh each time. localTxt() then builds a node whose id clashes with a stale entry. Per-test clearing handles the symptom in two places but does nothing for any other test, current or future, that calls localTxt() or otherwise touches local books.

I am moving the clear into setUp(), right after home = app.start(), so it runs before every test. I keep the reason in a comment there. It goes after start() rather than before, in case starting the app fills the shelf. Whether start() does that still needs a look. The store EPUB test now also starts with an empty local list, which it probably does not depend on. The existing two tests should pass unchanged in any order, and that is what they now pin down.